On the fill-invite-code screen, and in other screens and adapters, throttled tap handlers are wired through `RxView.e`, an unclear name that is not the library's click observable. The confirm, skip and tip taps should emit clicks reliably while keeping the one-second double-tap guard.

In `initView`, three views get throttled tap handling. `bt_sure`, `bt_jump_over` and `et_tip` are each passed to `RxView.e`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. RxBinding's click stream is `RxView.clicks`, and `e` does not match it. That name is probably why these handlers don't build or bind. I keep the whole chain and swap only the factory: the same throttle, the same subscribers, skip still calls `fillInviteCodeSuccess()`, and tip still focuses `et_invite_code`. I don't fall back to plain `setOnClickListener`, because that would drop the double-tap guard the comments describe.

The same `RxView.e` call is used elsewhere. That includes `WithdrawalsGoldFragment` and `GoodsOrderFragment` (with a 500 ms throttle on its quantity buttons), the 300 ms buy handler in `KownlegePayPopView`, and several adapters. All of them need the same swap, with their intervals unchanged. `AddressBookAdapter` types its argument as `Void`, so `clicks` probably emits `Void`, which fits. A test should check two things: a double tap on `bt_sure` within a second sends one request, and each view still triggers its own action.